Entity error statuses are magic numbers: -1 means a failure while online and -2 a failure while the network is unavailable. Callbacks and views compare against these bare numbers, which is easy to get wrong and hard to read. We want named status values used consistently everywhere.

Right now the Task handler's error branch sets the entity status to -1 when HttpUtils.isNetWorkConnected reports a connection and to -2 otherwise. Many consumers compare getEntityStatus() against -2 to suppress toasts or roll back icons. The meaning lives only in comments, so nothing ties the producer to the consumers. I'll refer to named constants on the entity class, ERROR and NETINVALID, here via RBDEntity. I'll keep the existing values so behaviour is unchanged, and only the names change.

The offline-versus-online branching stays exactly as it is. The rest also has to move over: TaskHandler, the favourite, feedback and auth callbacks, and the list and grid views that filter NETINVALID. While there I'll replace the bare 0 toast duration with Toast.LENGTH_SHORT. That needs the Toast import. A test should pin that a failure reports ERROR when connected and NETINVALID when offline, and that NETINVALID still shows no error toast.